The error-reporting helper that the watcher service, the main activity and the app startup call is named `e_2.u`. That name tells a reader nothing. Every caught failure goes through it: notification posting, ringtone play and stop, vibration, receiver unregistering, widget refresh broadcasts and JSON parsing. A reader cannot see from these call sites that a throwable is only being logged. The helper should get a name that says it records failures, and its callers should use that name.

In the Watcher service, each risky step sits inside its own try/catch and hands the throwable to `e_2.u`. Those steps are the notify call, `ringtone.play()`, the vibrator waveform, `ringtone.stop()` and `unregisterReceiver` in `onDestroy`. The catches exist so the rest of the method still runs. A good example is `onDestroy`, where `stopRingtone()` has to happen even if the receiver was never registered. The name `e_2.u` hides that purpose. The comment in `onDestroy` even has to say "goes to e_2.u" to explain the flow.

I'm renaming the helper to `Failures.log` in `app.batterymonitor`. Wrapping it in a new helper, or adding another helper that delegates to it, would leave two names for one job. Behaviour doesn't change. Each catch block still logs and carries on, and no control flow moves. Every importer of `app.batterymonitor.e_2` has to switch together, or the build breaks. That means MainActivity and App as well as Watcher, and probably other files still need a look. Comments that mention `e_2.u` should change with the call sites so they don't point at a name that no longer exists.

In the same pass I'm also giving clearer names to nearby unclear helpers, such as `f1.g_2.o`/`A` and `f1.e_2.v`. I'll keep their semantics unchanged. Since this is purely a rename, the main check is that the project compiles. A test could also confirm that `onDestroy` still stops the ringtone when `unregisterReceiver` throws.